The item holders behind the BigV dynamic feed adapter expose their bind entry points under a mix of names, such as bind and bindPublisherInfo. Other adapters in the app have the same spread, with bindItem, bindBanner and bindPreview. This makes it hard to tell at a glance which method a holder expects its adapter to call. I want the holders in this adapter to share one conventional binding entry point name, with no change to what gets bound or which callbacks each row receives.

The adapter's bind path picks a branch from the holder type and the item type. It then calls a holder method whose name depends on the holder. BigVDynamicHolder, BigVImageDynamicHolder, BigVVideoDynamicHolder and BigVVoteDynamicHolder each use bind. BigVPublisherHeadHolder uses bindPublisherInfo. BigVHeadHolder and BigVNoFollowedTailHolder use bindUser. Nothing is broken here. The names simply say nothing about where these methods sit in the RecyclerView lifecycle, and they differ from holder to holder.

I'm renaming the dynamic, image, video, vote and publisher-head holder entry points to onBindViewHolder, which mirrors the adapter callback that invokes them. Keeping bind would still look like a generic helper. bindPublisherInfo is a one-off name that matches nothing else. The argument lists stay exactly as they are. The video and vote holders still get no showLikes flag, no item click and no share callback. Every branch that needs it keeps its user != null guard, so a row with no user stays unbound as before. I'm leaving the two bindUser calls alone for now. The explicit casts to BigVDynamicHolder, BigVVideoDynamicHolder and BigVVoteDynamicHolder are redundant after the is-checks, but they can stay.

The method declarations in each holder class must be renamed to match. Any other caller of those holders has to be updated too; the compiler should flag any I miss. Several other adapters are being moved the same way. Behaviour should not change, so a test should check that each view type still routes to its holder with the same arguments, and that a null user or a mismatched item type still leaves the row unbound.